When a user has a known locale set, the invalid-response error shows the localized "turn off VPN" message instead of the localized invalid-response message. Users who hit a bad server response get a misleading hint. The correct localized invalid-response text should appear.

In `Texts.invalidResponse()`, when `LocaleManager.getUserLocaleModel().getLocale()` is non-null and not "unknown", the code looks up the application text under the key prefix "turnOffVpn_" plus the lower-cased, trimmed locale. That prefix most likely comes from a copied VPN method, and it is wrong here. Whenever that lookup returns non-blank text, users see VPN advice instead of the invalid-response message. The fix is to build the key from "invalidResponse_" instead. The locale suffix, the blank check that ignores spaces, and the time-zone fallback below all stay as they are.

One thing still needs checking: that the database actually holds "invalidResponse_<locale>" entries. If none exist, the blank check probably sends every user to the fallback, which is better than showing the wrong text. A test should set a user locale, seed both keys, and assert that the invalid-response text comes back.